The navigation action classes, InstantStoriesAction among them, implement an oddly named interface, x_2, with cryptic methods i() and h(). They can't be passed directly to code expecting the standard androidx navigation directions type. I want them to implement the standard contract so they work with regular navigation calls.

Right now InstantStoriesAction implements x_2. It keeps a private actionId holding R.id.actionNavigationToInstantStories and exposes it through i(). Its h() builds a Bundle with "selectedInstantStorySlug" and "instantStoriesSlugList". The companion create() is typed as returning x_2. What x_2, i() and h() mean is unclear from their names. They mirror the shape of androidx NavDirections, an action id plus an arguments Bundle. So the cleanest fix is to implement NavDirections itself rather than write an adapter that wraps x_2. With NavDirections, actionId becomes an override instead of a private field, i() goes away, and h() turns into an arguments getter. Making arguments a computed get() means every read builds a fresh Bundle, as h() does today.

The same conversion has to happen in every sibling action class and in DefaultStepPayload, which keeps -1 and Bundle.EMPTY. Every create or factory return type also moves to NavDirections. Callers that still call i() or h() probably exist elsewhere and need a look. A test should check that actionId equals the resource id and that arguments holds both keys, including when the values are null.